In the group red envelope form, the Send button should look clearly different before and after an amount and count are entered, and its word should stay readable in both states. The group test does not check this today, so a regression would go unnoticed.

The group test clears the greeting, fills amount "1.15" and count "4", taps Send and waits for "At most 3 red envelopes". It says nothing about how Send looks while it waits for input compared with after. The single-envelope test is getting the same check, so I want the group form held to it too. I will reuse WalletHost.sendShape. It lays the button's background colour, with its alpha, over white, and asserts that the word reaches at least 4.5 : 1 against it. A state that only dims by alpha still counts, and an unreadable word fails in either state.

I read the shape once right after the greeting is cleared and the form is still empty. I read it again once amount and count are both set, and assertNotEquals those two colours. That needs the assertNotEquals import. The check does not show which field enables Send, only that the two states differ. It also relies on sendButton's background current drawable being a GradientDrawable, which is probably worth a look if the cast ever fails.